The text-to-texture code in AMTRoot has leftover no-op arithmetic: offsets of "+ 0" and a local firstLineByThree that is always zero and gets added into lineInfo indices. It makes the line-truncation, power-of-two sizing and per-line drawing code harder to read, and it suggests offsets that do not exist. Please tidy it up without changing any behaviour or output.

The lineInfo array holds three ints per line: start, end, and a width that is negative when the line is truncated. Where the text is truncated, linesByThree is computed as 3*(lineCount - 1) + 0. In the drawing loop, firstLineByThree is declared as 0 and added to every index, with a further + 0 on the start slot. The texture sizing does Math.pow(2f, log2 + 0) for both w and h. All of these additions are zero, so they do nothing except imply a base offset or an adjustment that is not there. A reader might think lines could begin at a non-zero offset in lineInfo, or that the texture size is deliberately tweaked.

I'm dropping the zero terms and the firstLineByThree local and indexing directly by linesByThree, linesByThree + 1 and linesByThree + 2. I'm not bringing in a named constant or a helper for the stride of three. That would be a larger change than this cleanup needs. Nothing else has to change. To pin it down, existing rendering output should stay identical: the same w and h powers of two, truncated lines still getting "...", and the per-line start and end values unchanged.